The yes/no onboarding question screen is out of step with the shared theme and animation helpers the other onboarding screens now use. It refers to a question text style that is no longer offered, types its pager parameter with an unclear name, and passes animation timings by position. It should build against the current helpers with the same look and timings: a 500 ms image fade and a 1000 ms slide-in for the "yes" button.

Today `OnboardingYesNoQuestion` takes `pagerState` typed as `l5.f_2`. The name is unclear, but the parameter is used as the onboarding pager's state, so I will type it as Compose's `androidx.compose.foundation.pager.PagerState`. Callers then pass the real pager state directly. The screen also imports `QuestionTextStyle` from the theme. The other onboarding screens now take their headline and question styles from the shared title style, so I will import that style under the alias `QuestionTextStyle`. That leaves every usage in the body untouched and avoids renaming the text call sites.

The animation calls are the riskier part. `animateAlpha(isVisible, 500)` and `animateSlideHorizontally(HorizontalSlideDirection.Left, isVisible, 1000)` rely on argument position. The other screens now pass `delayMillis` and `durationMillis` by name, so the helpers probably take a delay as well as a duration. A bare number could then land on the wrong parameter without any compile error. Naming `durationMillis` makes the intent explicit and keeps the delay at its default. The "no" button uses the default slide direction, and this change leaves that as it is.

A test should check three things: the image fades over 500 ms, the yes button slides in from the left over 1000 ms with no delay, and tapping yes still calls `prefs.setYesNoAnswer` with `true`. Any other callers that pass a pager into this screen still need a look.